When a category page fails to load (for example a network or parsing failure), the paging source swallows the exception and returns an empty page as if the load succeeded. Paging can then never show an error or offer a retry. Failed loads should surface as errors instead of silent empty results.

Right now the load function in CategoryPagingSource wraps its IO work in a try with an empty catch on Exception. After a failure, nameCategory stays empty and the list holds whatever was collected before the throw. The function still calls loadDataListener.onLoadData and returns LoadResult.Page, so Paging sees a normal page. The blanket catch also swallows coroutine cancellation, which breaks structured concurrency when the scope is cancelled mid-load.

I want to keep the listener call running after a failure, as the existing comment says, so callers still get notified with an empty name. So I plan to store the exception in a local variable rather than returning early from inside the catch. CancellationException gets rethrown. Then, after onLoadData, I return LoadResult.Error with the stored exception. Tests should check three things: a thrown IO error yields LoadResult.Error, the listener still receives an empty name, and cancellation propagates instead of becoming an error result. I should also look at whether the UI handles the error load state.